The EventBus extension helpers (register, unregister, post, removSticky) call methods with unclear single-letter names such as EventBus.f().v(this), which do not match the published greenrobot EventBus API. They should use the real public API so the helpers compile against the library and are readable.

Each helper currently reaches EventBus through f() and then a one-letter method: v for register, A for unregister, q for post, t for removing a sticky event. None of these are names the greenrobot EventBus class exposes publicly, so against the normal library these calls probably do not resolve. The comments above each helper already state the intent, so the mapping is clear: f() is the default instance, and the four calls become register, unregister, post and removeStickyEvent on EventBus.getDefault(). I keep the extension signatures, including the misspelled removSticky, so callers need no edits.

Registering a receiver with no @Subscribe methods throws in EventBus, which is probably why the new IActivity gates this behind useEventBus(). Other callers of register() still need a look for the same guard. A test should register a subscriber, post an event and check it arrives, then unregister and confirm it no longer does.